StationTaskStat's lookup methods are named fromOrdinal, but they look up the enum's own numeric id (for example 111 for LOGIN_SUCCESS), not the Java ordinal. The name misleads callers. Rename the lookups so the name says they take a status id, with the same behaviour.

Both overloads do a map lookup in TM keyed by the enum's id field, not by its position. The Integer overload returns NONE for unknown ids and for null, since HashMap accepts a null key. The String overload parses the text first, so null, blank or non-numeric input throws NumberFormatException instead of falling back. Calling these fromOrdinal suggests Enum.ordinal() semantics, which is wrong for codes like 111 or 4242. I am renaming both to fromId with parameter id and leaving the bodies and Javadoc contracts alone. I am not adding a deprecated alias, because callers are probably few and internal.

Every caller has to switch to fromId. The unit test needs renaming too, and I still need to check the rest of the project for remaining fromOrdinal uses. The test should pin down that 111 maps to LOGIN_SUCCESS, that 4242 and a null Integer give NONE, and that the string form of DECRYPT_ERROR's id and "4242" resolve the same way as their numbers.